BaseFragment's overridable hooks have been renamed, and ConsentsFragment still overrides the old names, so it no longer compiles against the base class. It should follow the new base-class contract. Its title, analytics name, back-button flag and consent loading should behave as before.

Today ConsentsFragment overrides getScreenTitle, getAnalyticsScreenName, hasBackButton and loadData. onCreateView injects, calls bindViews and then calls loadData, which runs loadConsents. The base class now exposes getTitle, getScreenName2 and onPrepareData instead, so the old @Override annotations fail to compile. hasBackButton probably no longer exists on the base class, so its @Override has to go. I keep the method returning true rather than deleting it, because whether anything still reads it needs a look. The sibling fragments follow the same pattern. SpecialOfferFragment, InvoiceUsageFragment, InvoiceTabsFragment and PaymentHistoryFragment rename the same hooks. Where they use canSetupView, getHeaderIcons or isImpersonationAllowed, those become shouldLoadContent, getMenuItems and isBottomNavHidden.

The bodies stay the same; only the names change. The direct call in onCreateView must move to onPrepareData, and it stays after bindViews because the consent callbacks toggle view visibility. The comment above that call still says loadData and is worth updating too. A test should pin down three things. getTitle and getScreenName2 return the privacy-policy strings. onPrepareData triggers loadConsents. Creating the view binds the views before any data loads.